The child list item in the horizontal child selector no longer builds. The avatar composable it calls now expects textColor, abbreviation, imageUrl and badgeUrl instead of the old argument names, and it needs the experimental animation opt-in. The item should build again and show the same avatar as before.

HorizontalChildViewItem passes firstName, lastName, avatarColor, selected and hasBadge, plus four arguments under names the avatar composable no longer takes: avatarTextColor, badgeText, profilePictureUrl and tenantLogoUrl. ChildView, the avatar composable, is now marked with an opt-in for ExperimentalAnimationApi, which does not make its callers opt in as well. RecipientView gets the same two fixes. I want to keep the item's public parameter names as they are so its own callers do not break. Only the named arguments at the call site change: avatarTextColor goes to textColor, badgeText to abbreviation, profilePictureUrl to imageUrl, and tenantLogoUrl to badgeUrl.

For the opt-in, I annotate HorizontalChildViewItem with @OptIn(ExperimentalAnimationApi::class) instead of putting a requires-opt-in marker on it. A marker would push the requirement onto every screen that uses the selector. The thing to get right is the mapping, so the badge text and tenant logo do not end up in the wrong slots. A screenshot or UI test should check that the initials, the profile image and the tenant badge still show where they did before.